When an ObjectCell has no attribute icons but has more layout lines than visible status rows, the description is positioned from the wrong reference. An icon-row spacing that is never drawn is applied, leaving a wrong gap above the description. The description should sit evenly below the text or status column.

The branch that picks descriptionTop compares contentBottom against statusBottom plus an extra textEndSpacing. That spacing is added whenever getLayoutLines() exceeds the number of shown status views, Math.min(statusLimit, statusViews.size()). The else branch only adds spacing below statusBottom when getNonNullAttributeIconCount() > 0, which is when the attribute icon row is actually drawn. So without icons the threshold is inflated by textEndSpacing. A content bottom that is really lower than or equal to the status bottom can still fall into the status branch, where the description is placed from statusBottom.

The fix is to make the threshold use the same icon-count condition as the else branch, so both sides agree on whether the icon row exists. I'd keep the layout-lines check too, so the existing behaviour with icons does not change.

Tests should cover a cell without icons whose content bottom sits between statusBottom and statusBottom + textEndSpacing, and a cell with icons, which should lay out as it does now.